The contact list screen still depends on a navigation click handler and a contact-list API call that are being retired. It also sets up its toolbar and list adapter through names that are unclear or that the adapter no longer uses. The newer screens (announcements, celebrations, to-dos) already use the shared readable versions. The contact screen should match them and keep behaving as it does now: an up arrow that navigates back, the company's contacts loaded into the list, and search still filtering it. Without this, the screen cannot build against the shared pieces.

Today ContactActivity imports ViewClickListener from the clicks package and passes it code 9 for the toolbar's navigation. It turns on the up arrow through an unclear call, getSupportActionBar().m(true). It gives HrListAdapter2 three fields: context, items and filteredItems, with both lists pointing at the same contacts list. It fetches data with getContactList(cmpId), and ContactListCallback handles the reply and doubles as the search listener. The new activities use ClickActionListener from app.ui.click, setDisplayHomeAsUpEnabled(true), and, in celebrations, a company-scoped API name (getCompanyEvents), so this screen is the one left behind.

I'll switch to ClickActionListener, still with code 9. I'm assuming its case 9 does what ViewClickListener's did, which I still need to confirm. I'll call setDisplayHomeAsUpEnabled(true) directly and call getCompanyContacts(cmpId), keeping the same callback. HrListAdapter2 now exposes host and a single contactList in place of the two lists, so I'll set those. I'll also update the comment: clearing or filling contacts still changes what the adapter shows, and search swaps in a filtered list.

The risk is in the adapter. Once search has replaced contactList with a filtered list, a later refill of contacts may not reach the adapter until the filter is cleared. I need to check how HrListAdapter2 and ContactListCallback restore the full list. I also need to confirm that getCompanyContacts returns the same shape of reply, so that ContactListCallback still parses it. A test should check that the up arrow appears and navigates back, and that the fetched contacts fill the list and the empty view. It should also check that searching narrows the rows and that clearing the search brings every contact back.